Before a raw SQL query against MessageTable, the message DAO calls queryCount on the database helper just so the table gets created first. This hides the real intent and probably runs a wasted count query. Callers need a plain, clearly named way to make sure an entity's table exists before raw SQL, without the side query.

Right now DataBase has a private-ish path, table(clazz), which calls tableManager.checkOrCreateTable on the writable database. Outside callers can't reach it, so MessageDaoImpl falls back on queryCount(MessageBean.class) purely for its table-creation side effect before rawQuery and its cursor query. I'm adding a public ensureTable(Class<?>) that just delegates to table(clazz). That states the intent and skips the count work. I prefer it to making table() public, because table() returns an internal table object that callers don't need. I'll switch both MessageDaoImpl call sites to the new method.

While in here I see the same "resolve tables before beginTransaction" loop copied into two batch write methods. I'll pull it into a private resolveTables(Collection<?>) that keeps the null-entity skip, so behaviour stays the same: the TableManager lock is still taken before the transaction starts. A test should check that ensureTable on a fresh database creates the table so a raw query works, and that batch writes with null entries still succeed.